The third parameter of the interstitial slot-loading method is named as if it marks the first attempt. In fact it is true only on the delayed retry and blocks further retries. That misleads anyone reading or changing the retry logic. The name and its comment should say what the flag means.

In loadNextSlot, the third boolean is called isFirst. After a pass clears every slot's requested flag, the method schedules a delayed call to loadNextSlot(true, 746., true) only when that flag is false. So the flag is false on an ordinary call and true on the scheduled retry, and its job is to stop a retry from scheduling another retry. The name says the opposite. The comment next to it even has to explain that "the retry passes isFirst as true", which shows the mismatch.

I will rename the parameter to isRetry and update the comment to match. I will not invert the flag's meaning and the condition, because that would change every call site and risk breaking the one-retry limit. Keeping the values and only renaming the parameter leaves behaviour unchanged. Callers pass the value by position, so they probably need no edits, but I still need to check them and any docs that mention isFirst. A test should confirm that a failed pass schedules exactly one retry and that the retry schedules none.